The Retry button on the splash screen's error panel needs to rerun the start-up session check. It should show the splash again while the check runs, go on to the main screen once there is an internet connection, and show the "No Internet Connection" message again if there is still none. Today the retry callback is tied to the old splash view model, and its two variants launch different reload coroutines.

LaunchTask is the AdCompletionCallback passed to the error panel. It holds a scope, a view model, a context and a variant. For each variant it checks that the context is non-null and launches a coroutine in the scope with the arguments null, 0 and 3. Variant 0 launches ReloadCoroutine and the default branch launches ReloadCoroutineB, and both are typed against SplashViewModel. The splash screen now gets its state from SessionViewModel. ReloadCoroutine takes that view model, resets the state to Empty so the splash shows, and calls reload(context, true). The forced flag keeps an earlier successful load from skipping the check. So the field, the constructor parameter and the local variables need to change to SessionViewModel, and both branches should launch ReloadCoroutine.

I am keeping the constructor signature and the variant switch rather than collapsing the class. The splash already builds LaunchTask(retryScope, viewModel, context, 0), and keeping the shape leaves any other caller untouched. I still need to check whether anything else uses ReloadCoroutineB or SplashViewModel before removing either. A test should run the app through the driver with the network off and check that the error message appears. Then it should turn the network on, press Retry, and check that MainActivity starts. A second Retry while still offline should bring the same message back, not leave the screen empty.